The row content that draws an icon and a title, tinted by an enabled flag, talks to the Compose runtime through short, unclear names: br0 for the composer, ml4 for the state, o65 for the locals map, and calls like H(), Y(), i0(), s0(), k(...) and p(true). Nobody can tell from reading it what each step does or whether node open and close are paired correctly. I want this file, and the other composables in the project, to use the standard Compose runtime types and calls, with no change to what is drawn or when it recomposes.

Both branches of invoke, kind 0 and the default, follow the same shape. They cast the second argument to br0 and skip the body when the changed mask ANDed with 17 equals 16 and H() returns true, calling Y() to jump to the group end. Otherwise they build a full-width row, take a hash from Long.hashCode of the field T, read the locals map with l(), open a node with i0(), then pick k(factory) or s0() depending on the flag S, apply measure policy, locals, hash and modifier, draw the icon and a 12-size text whose colour depends on the ml4 value, and close with p(true). The logic is sound, but every runtime touchpoint goes through a name whose meaning is unclear, which makes the open and close pairing hard to check.

The need is readability and being able to check the code against the documented Compose contract. I map each call to its runtime equivalent: H() to getSkipping(), Y() to skipToGroupEnd(), i0() to startReusableNode(), S to getInserting(), k to createNode, s0 to useNode, p(true) to endNode(), l() to getCurrentCompositionLocalMap(), and the hashed T to getCompoundKeyHash(). The types become Composer, MutableState and CompositionLocalMap. The field and constructor parameter typed ml4 become MutableState, so the enabled state keeps its getValue() reads with the Boolean unboxing unchanged.

I could add thin wrapper helpers with descriptive names around the existing calls instead, but that adds a layer that still hides what the runtime does. Using the runtime's own API is the obvious choice: the structure of the generated code, with reusable node start, insert-or-reuse branch and endNode, then reads exactly like every other composable anyone has seen. I leave the helper calls I can't map yet alone, such as ep6.n, ep6.i, pf3.i0, h06.a, d67.b and the rq0 setters. Renaming them is separate work.

The point to check carefully is the hash. The old code computed Long.hashCode of T, and the new one calls getCompoundKeyHash() directly. I still need to confirm these give the same int, because the value is written into the node through ep6.i and may feed saved state keys. The other pairing to keep is startReusableNode with endNode, once per branch, since both branches open one node and must close exactly one. The skip condition stays as written, (changed & 17) == 16 and skipping. Some inline comments mention p(true) and the old pairing. They still describe the pairing correctly, though they may need a look later for the old names.

This cannot change in isolation. The constructor now takes MutableState, so every caller that builds SurfaceContent has to pass that type. SelectedItemContent, RadioItemUi and ReceiverHubKt need the same mapping so one Composer type flows through the call chain: changed, changedInstance, startRestartGroup, ScopeUpdateScope, MutableLongState and RepeatMode. The imports that pointed at the old short names also have to go, or the mixed types will not compile. Other files probably follow and still need a look.

A test should render both kinds with the enabled state true and false. It should check that the icon and text take sj0.b or zj0.j when enabled and zj0.e otherwise, and that the row fills the width. It should also check that recomposing with unchanged inputs skips the body, while flipping the state recolours both icon and text. A node count check after recomposition would catch any imbalance between the start and end of the node.